Several local variables and one field in the shop screen have names that misdescribe what they hold, which makes the buy and confirm logic hard to follow and easy to misread. The camera field is called a scene. A handler value that is really a quantity is called an item id. A world value that is read as a percentage is called a height. Other locals are opaque. The names should say what each value is, so that future fixes to purchase limits and cost messages can be made with confidence. Behaviour must stay exactly the same.

The shop screen keeps a `Camera` in a field named `scene`. It is filled from `Game.engine.getCamera()`, rotated with `setRotation(0, 2048, 0)`, and handed back with `Game.engine.setCamera(scene)` when the 8192 key is handled. Nothing about it is a scene, and the comment next to the assignment already talks about "the bar's camera". Calling the field `camera` brings the name in line with its type and with that comment. The rename touches the declaration, the assignment, the rotation call and the `setCamera` call, and nothing else.

The most misleading name is `itemId` in the purchase-block check. In the type 0 branch it holds `ci.getHandler().getOffsetY()`, which is passed to `fitsMass`. The comment there says a type 0 handler needs free cargo mass "for the handler amount". In the type 11 branch the same value is compared against `getMaxCount()`, and in both branches it is put into the message through the "#Q" token. Elsewhere in the file, the same `getOffsetY()` feeds `withAmount` on the unit created for id 116. So the value is a quantity, not an identifier, and `amount` is the honest name for it in both branches.

The remaining names follow from the same reading. `amon` is unclear. It is the catalog unit at index 116, given the handler amount, flagged, and added as fitted equipment, so `cargo` describes it better. `items2` holds `getFittedEquipment()`, and the loop over it looks for the flagged unit with id 116 to reduce, so `fitted` says what it is. `heightOfUpgrade` comes from `getGameWorld().getValue(...)`, with index 1 for ids 2 and 3 and index 0 otherwise. The cost comment treats it as a percent: its absolute value is divided by 100 and multiplied by 16000. It has nothing to do with height. `standing` is my best reading of what that world value represents, though I should confirm it against what `getValue` stores before settling on it.

I am only renaming, not restructuring. I could pull the duplicated `getOffsetY()` reads into one variable above the type checks, or wrap the cost formula in a helper. Either would change the shape of code that other fixes are about to touch, and it would mix behavioural risk into a change that should carry none. The conditions, the 116 id, the text keys 161, 162 and 508 to 511, the `break` after the first reduction, and the cost arithmetic all stay as they are.

The real hazard in a rename is a collision or shadowing. Before renaming the field, I need to check that no method in the class already declares a local or parameter named `camera`. Otherwise `Game.engine.setCamera(camera)` or the rotation call could silently bind to the wrong variable. Likewise, `amount`, `fitted`, `cargo` and `standing` must not already exist in the enclosing scopes of the long input and draw methods. Java rejects a duplicate local, but a local that shadows a field would compile and still change the meaning. Since nothing else refers to these names, no other file should need updating.

Tests should fix the behaviour in place rather than the names. Leaving the bar must still restore the same camera instance that was captured. A type 0 handler whose amount exceeds free mass must still be blocked, with the amount substituted into text 161. A type 11 handler above the max count must still produce text 162. Adding a type 0 action must still fit a flagged unit 116 with the handler amount, and switching away must still reduce the first flagged unit 116. For the confirm message, a world value of 25 (or -25) should still give the 4000 cost the comment describes.